Parts of the player code are cluttered. Classes are referenced by their full package-qualified names where a short name would do, and some split results are stored in local variables that are never read. This makes the adapter and activities harder to read and maintain. The code should be tidied without changing behaviour.

In NewAllSongAdapter, the selection-toggle branch checks whether context is an instance of FolderPlay. It then casts context to FolderPlay to read its value field. Both places spell out the fully qualified com.bririria.aviralchauhan.demoplayer.SongActivities.FolderPlay, which is noisy. I'll switch these to the simple name FolderPlay. That only compiles if FolderPlay is imported or sits in the same package as the adapter, so I need to check the adapter's imports and add one if it is missing.

In the rename dialog, the path is split on the quoted oldPath, and only index 1, the file name, is used. The local path taken from index 0 is never read, so I'll drop it. The split and the finalName lookup stay as they are.

PLayedSongNew has the same unused path[0] local and fully qualified ServiceMethods calls, so I'll tidy those the same way. Nothing here should change what the app does, so a build and a quick check of selection toggling and renaming are enough.